The base push-task file mixes the generic task plumbing (argument parsing, respond, sendSuccess/sendError) with an adapter that is tied to the Tencent push SDK. The task class should depend only on the plugin framework. SDK-specific glue should live apart from it, so the core stays independent and easier to maintain.

Right now the file that defines the abstract PushTask, a NativePluginMainProcessTask with abstract respond and getArgs, also defines pushCallback. That extension returns a TIMPushManager.Callback which forwards onSuccess to sendSuccess and onError to sendError. Because of it, the file imports TIMPushManager. The only coupling to the push SDK here is that one helper. The rest of the file deals with org.json and the plugin base class.

I will move pushCallback into its own file in the same package and leave the signature, the internal visibility and the KDoc untouched. Then I drop the TIMPushManager import from the task file. Since the package and the name stay the same, callers of pushCallback should probably still resolve without edits, though I still need to check the call sites build. There is no behaviour change, so no new test is needed. It is enough that existing callers still compile and that errors still reach sendError with their code, message and data.